The Robolectric tests that start MainActivity get past the splash by sleeping a fixed two seconds. The splash delay runs on the real clock, so on a busy machine two seconds is sometimes not enough, and the tests fail at random. They should move on only once the splash has actually left. The travel list test also needs to wait until the save is fully settled before it reopens the list.

Today each setup calls Thread.sleep(2000) and then idles the main looper, assuming the splash's delay has passed by then. That delay runs on wall-clock time, not on the Robolectric looper clock, so a slow machine can still be showing splashFragment when the test moves on. I'll put a small helper in testutil that takes the activity, finds the NavHostFragment at nav_host_main, and keeps sleeping briefly and idling the main looper until the current destination is no longer R.id.splashFragment. It gives up after a generous deadline so a real hang still ends the test. Every test that starts MainActivity switches to it, and this test does the same in its setup. Polling on the real destination is better than just raising the sleep: fast machines no longer waste time, and slow ones stay correct.

In the checklist test, the save can still be pending after "1/3" appears. The backend's reply should leave nothing unsaved, and the save button should then hide. So I'll wait until btn_save is no longer shown before navigating back to nav_travel_list. That way the reopened list really reflects what the backend has stored.